In the square toplist pager adapter, the local variables that hold each page's title and tag views are named one step off from the view IDs they point to. The view `name` is held in `nametwo`, `nametwo` in `namethree`, and so on. Anyone reading or editing the two-entry binding logic has to keep translating between the two schemes, and it is easy to update the wrong row. The locals should be named to match their layout IDs, and what each page displays and how it responds to clicks must stay exactly the same.

Right now `instantiateItem`-style code inflates `layout_square_toplist_item` and looks up four text views. The first row's title and tag come from `R.id.name` and `R.id.classtype` but are stored in `nametwo` and `classtypetwo`. The second row's come from `R.id.nametwo` and `R.id.classtypetwo` but are stored in `namethree` and `classtypethree`. So the name `classtypetwo` in this method refers to the first row's tag, while the layout's `classtypetwo` is the second row's tag. The comment above the binding talks about "the second tag", which makes the mismatch worse, because the variable hidden first is `classtypethree`.

I want each local to carry the same name as its view ID: `name`, `classtype`, `nametwo`, `classtypetwo`. I prefer this over renaming the IDs in the layout XML to fit the locals. Changing the IDs would touch the layout and any other code that looks up those IDs, which still needs a look. A local rename stays inside this one method. I'll rename all four together, so that no stale name is left pointing at a different view.

The logic itself must not move. When the page has at least one entry, the second row's tag is made invisible first. The first row then gets its title and its `articletype`, with the tag shown only when the type is non-null and non-empty and otherwise gone, and `layout1` gets a `NewsClickListener`. When there is a second entry, the second row is bound the same way and `layout2` gets its listener. An empty page still gets no text and no listeners. Because the new `nametwo` and `classtypetwo` now name the second row, I have to be careful that every second-row statement uses the new names. Reusing an old name by habit would silently bind the second row twice.

The existing comment already describes the second tag in terms that now match the variable names, so it can stay as it is. Tests, or a quick manual check, should confirm three pages. With one entry, only the first row is populated and the second tag is not visible. With two entries, both rows show their titles, and each tag appears only for a non-empty type. With zero entries, nothing is bound. These are the same results as before the rename.